ImageViewTarget is hard to read because its constructor parameter and a local variable have meaningless names (`i`, `obj`). Rename them so the code states what they hold, a cache key and the view's tag, without changing how drawables are delivered.

The constructor takes an ImageView and an int named `i`, which it stores into the `key` field. The delivery method reads the view's tag into a local named `obj`, then applies the drawable only if that tag is a non-null Integer equal to `key`. Neither name says what it holds, so a reader has to trace the code to learn that `i` is the key and `obj` is the view's tag.

I am renaming the constructor parameter to `key`, which then shadows the field, so the assignment has to become `this.key = key`. If I forgot the `this.`, the statement would assign the parameter to itself and leave the field at its default. That is the one real risk in this change, and a test delivering to a view tagged with a nonzero key would catch it. The local becomes `tag`, matching `getTag()`. The condition and the existing comments stay the same, so behaviour does not change and no callers need edits.